The Strings helper object no longer compiles, which blocks the whole module build. The price-building loop assigns a local from inside a lambda, and two public list helpers expose the ListBuilder type. The file should compile again with unchanged behaviour.

In the price loop, `raw` is declared as `val raw: String?` with no initializer. The condition then sets it inside `(roomPrice[key] as String?).also { raw = it }`. Kotlin forbids initializing a captured val from inside a lambda, so this is a compile error. The least invasive fix is to make it `var raw: String? = null`. The rest of the condition still reads `raw!!` only after the `also` has run and the null check has passed, so the logic is the same. I considered rewriting the condition into plain statements, but that touches more code than a compile fix needs.

`buildList` and `emptyListBuilder` are public but return `ListBuilder<Any?>`. The likely cause of the error is that ListBuilder is not public, so a public function cannot expose it. I need to check that, and I'm choosing to narrow both functions to internal rather than widen ListBuilder. `@JvmStatic` stays on both. Callers outside the module, if there are any, still need a look. Building the module is the main check, and a small test could confirm that prices still pick up a non-empty raw value.